The ProspectActivity tests only check part of what the overlays do. In the product popup, nothing confirms that "add to cart" actually puts the product into this device's server-side cart. The info button, its description dialog and the share action are not exercised at all. The link-overlay test checks only which URL gets loaded, not that the overlay web view appears and closes. External link overlays, which should open the browser, have no test. These flows should be pinned down so that regressions in the cart, info, share and link behaviour are caught.

Today the product-popup test taps an overlay and presses the cart button. It then waits for a result intent, and checks the extra "result" equals 1 and the result code is RESULT_OK. After that it presses button1 and looks at the overlay web view. The link-overlay test taps a detail on page 0 of leaflet 112241 and checks only that the overlay web view loaded the product 502 URL and that the activity is not finishing. A local result intent does not prove the server recorded anything. The info dialog, sharing and external links are untested.

To check the cart on the server I need the id the app sends as its device. The Backend rule holds the stub LeafletServer, so I add a small device() helper there. It returns GeneralConstants.getAndroidId for the Robolectric application, which is the same call the app uses. The test can then assert that Backend.server.cart(backend.device()) equals a list holding just 501. I prefer this to hard-coding an id, because the id could drift from what the client really sends.

Next, in the same test, I press button2 on the popup. I take the dialog from ShadowDialog.getLatestDialog(), not ShadowAlertDialog, because the info view is probably a plain Dialog and not an AlertDialog. I assert it is showing, that its description view holds the apple description text, and that the popup itself is INVISIBLE rather than GONE. I then press the dialog's share button, button4. Sharing first goes through the server's URL shortener, so I wait with Backend.waitFor until a started activity exists. The started intent is a chooser, so I read the wrapped intent from EXTRA_INTENT and check its EXTRA_TEXT is the ShopFinder sentence with the shortened URL. I also check that the server logged a shorten request for the product 501 URL. These steps come before the existing button1 step, so the popup stays usable for it. That ordering is worth confirming while writing it.

For the link overlay I rename the test to say it covers both the overlay web view and the browser. The web view's visibility probably only flips once a page finishes loading. Robolectric never fires that callback by itself, so I call onPageFinished on the shadow's WebViewClient myself. Then I assert VISIBLE, press close_buttons, and assert GONE. The check that the activity is not finishing stays, so closing the overlay must not end the activity.

External links get their own test. Detail index 2 on the first overlay page is assumed to be the external shop link in the stub data; I still need to check the fixture holds that. Tapping its touch area should start an ACTION_VIEW intent whose data string is the shop 12 URL, not load anything into the overlay web view. Reading getNextStartedActivity directly assumes the browser intent starts on the main thread. If it turns out to be async, it needs the same waitFor used for sharing.

Edge cases to keep in mind: the cart assertion depends on the server being cleared between tests, which Backend's setup already does with server.clear(). The shortener check depends on the stub recording request paths in the form the test queries. The new imports are Dialog, ShadowDialog and List, plus GeneralConstants and RuntimeEnvironment in Backend. What the tests should pin down is the server-side cart state, the info dialog's content and the popup hiding, the exact share text, the overlay show and close cycle, and the external link going to the browser.